The local variable names in the method that builds the leaving popup no longer describe what they hold. `rotateTarget` is just the popup's message text view, and `rotate` is the enter animation loaded from `AnimRes.enterAnimRes`, whatever that animation actually does. `ll_popup` and `popup_leave` use snake_case where the rest of the class uses camelCase. Please rename these locals so the method reads clearly and matches the surrounding style. Behaviour must stay exactly the same, since the popup is shown when the user leaves the app.

`createLeavingPopup` inflates `LayoutIds.leavingPopup`, looks up the popup layout, the image and the text view, starts the enter animation on the image, sets the caller's text, and builds a full-screen focusable `PopupWindow`. It also attaches a key listener that consumes every key event and returns the popup. The problem is only in naming. `rotateTarget` is a text view nothing rotates. `rotate` names the loaded enter animation, though nothing here shows it rotates anything. `ll_popup` and `popup_leave` break camelCase. I'll use `popupLayout`, `popupText`, `fadeIn` and `popupLeaving`. `fadeIn` is my guess at what the enter resource does, and I should check the animation resource before committing to it.

This stays a pure rename. The key listener still goes through `popupLayout.findViewById(ViewIds.popupLayout)`. As the existing comment says, that resolves to the layout itself, so I'm tempted to drop the redundant lookup, but that is a separate change. I'll leave it and only update the comment to use the new variable name. `setFocusable(true)`, the MATCH_PARENT sizing and the returned instance all stay the same.

Nothing outside the method depends on these locals. While checking for stale names I'll fix a comment in `GiftActivity` that points to `onPromoAppsLoaded`; I'll change it to `onLoaded`, but should confirm that is the callback `AdDialogs.loadAds` actually reports to. No test needs to change. A smoke check should confirm the popup still shows the given text, the image still animates, and key presses, including Back, are still swallowed.